The Koin definition lambdas in the landing page module are typed as `BinaryOperation`, and so are the ones in the other modules and factory classes across the project. Koin's `BeanDefinition` expects its definition to be Kotlin's two-argument function type, taking a `Scope` and a `ParametersHolder`. Typing these lambdas with a different functional interface breaks interoperability with the Koin API. The landing page module should pass its three factory definitions (the MVI, the API-backed repository and the named store) in the form Koin expects. Registration and resolution behaviour should stay exactly the same.

Right now `LandingPageModule` first calls `LandingModule.registerModule`. It then builds three factory definitions: one for `createLandingPageMvi`, one for `createLandingPageApi` bound as `JsonBackedRepository`, and one for `createLandingPageStore` bound as `StateStore2` under the `"LandingPageStore"` qualifier. Each lambda is declared as a raw `BinaryOperation` and handed to the `BeanDefinition` constructor. I don't know where `BinaryOperation` comes from. Koin's definition parameter is Kotlin's `Function2`, so the variables should carry that type. Then the lambdas target the interface Koin actually consumes, and no bridging or conversion is needed.

The fix is to type the three local variables as `kotlin.jvm.functions.Function2` and import it. I'm keeping the raw type to match the existing style here, since the lambda bodies already cast `scope` and `params` to `Scope` and `ParametersHolder`. I could add generics like `FeedbackModule` does. That would be a separate stylistic change and would not alter behaviour. The qualifiers, `Kind.Factory`, the empty secondary type lists, `FactoryInstanceFactory` and `indexPrimaryType` all stay as they are.

The same swap has to happen everywhere `BinaryOperation` is used as a Koin definition. That includes the `ThankYou*Factory` classes that implement it, `FeedbackModule`, `NavigationModuleKt`, `FactoryDefinitions`, `ViewModelRegistration` and `RecommendedScreenModule`. Once nothing references `BinaryOperation`, it can probably be removed, but I still need to check its other users. A test should load this module into a Koin context and resolve all three bindings. The MVI should give a fresh instance on each lookup. `JsonBackedRepository` should resolve. `StateStore2` should resolve only when requested with the `"LandingPageStore"` qualifier.